The two one-letter field names that carry data between the entry screen and the result screen are hard to follow. The shared string that main builds from the first and last name, and that pish shows in label1, is called `_a`. The number pish picks at random to choose a date and cause is called `_s`. Anyone reading pish's long chain of branches has to work out what `_s` means. Rename both to names that say what they hold. Nothing the app shows or does should change.

Right now main's `_button1_click` joins `_edittext1`'s text, a space and `_edittext2`'s text into the static string `_a`, then starts pish. When pish builds its screen, it sets label1 from `mostCurrent._main._a`. It then calls `Rnd(1, 26)` and stores the result in the static int `_s`. A long if/else-if chain on `_s` sets label2 to a date and label3 to a cause. `_globals` sets `_s` back to 0 and `_process_globals` in main clears `_a`. All of this works. The trouble is only the names: `_a` and `_s` tell a reader nothing. The comments near them exist mainly to explain what the letters stand for.

I'm renaming `_a` to `_fullname`, since it holds the first and last name joined by a space. I'm renaming `_s` to `_pick`, since it holds the random choice that picks a branch. I considered spending the effort on the branch chain instead, for example a table of dates and causes indexed by the number. That would change the structure and make the result harder to check line by line, and the request is only about readability of names. A straight rename keeps every comparison, every date string and every label assignment exactly as it is.

Because `_a` is read across files, both sides have to change together. In main, that means the declaration, the assignment in `_button1_click`, the reset in `_process_globals`, and the comment above the click handler. In pish, it means the `mostCurrent._main._a` read and its comment. For `_pick`, the changes are the static declaration, the assignment from `Rnd`, each of the 25 comparisons, the reset in `_globals`, and the Javadoc that says the value returns to 0. If any other file in the project reads `main._a` or `pish._s`, it would break at compile time. I still need to search the project for other uses, including any layout or designer script that might refer to these names as text.

`Rnd(1, 26)` is unchanged. Going by the existing chain, which tests exactly 1 through 25 and has no final else, the upper bound is probably exclusive. A value outside that range would leave label2 and label3 as they are. The rename leaves that behaviour exactly as it is. The reset to 0 in `_globals` also stays the same. The comment saying `_pick` keeps the last value until `_globals` runs is still accurate.

One thing to watch is that the rename must not accidentally catch other identifiers that contain the same letters, such as `_sm`, `_activity` or `_label*`. I'll replace whole identifiers only, not substrings. Also, the Persian strings in label3 must be kept byte for byte. Editing nearby lines should not re-encode the file.

A test can check that entering a first and last name and pressing the button shows the two names with a single space between them in label1 on the next screen. For the random part, forcing `_pick` to each value from 1 to 25 should give the same label2 and label3 text as before the rename, for example 1 giving "1405/8/5". A build that compiles cleanly also confirms that no reference to the old names is left.